Event bus codes are scattered as raw integers, such as 1128513 for reloading the vendor list, across posters and subscribers. Nothing ties a poster to its subscribers, so a mistyped number fails silently. Each event should be referred to by a readable shared name so that matching sides stay in sync.

Today VendorsActivity's onReceiver runs on the main thread and reloads through getVendors() only when msg.code equals the literal 1128513. Every other code is ignored. Other screens do the same with their own literals. The employee and worker step screens post and listen for 1119527, and the expense and comment screens use other numbers. Posters and listeners stay in step only because someone typed the same number twice, and nothing tells a reader what 1128513 means. I'm naming this one REFRESH_SUBCONTRACTORS in a shared EventCode holder, imported from the common constants package.

Using named constants rather than an enum or sealed class keeps EventMessage's Int code untouched, so the base library doesn't change. It also lets `when` match on the constants. `when` branches would work with plain vals too, but they should be const vals. Each constant must hold exactly the old number, because any code that still posts a literal has to keep matching. The doc comment should name the constant too. I still need to check the remaining posters of 1128513 and switch them over. A test should confirm that REFRESH_SUBCONTRACTORS equals 1128513, that posting it reloads the vendors, and that other codes don't.